The Robolectric tests each run under the stock Robolectric runner, so their environment setup is configured separately in every test class. All of them, including AbstractListAdapterTest, should run under one project-wide test runner. Shared setup then lives in a single place, and every test class gets the same Robolectric environment.

Today AbstractListAdapterTest is annotated @RunWith(RobolectricTestRunner.class). So are CommonPrefTest, RongCloudPushMessageReceiverTest, RoomMessageTransportTest, BgMusicCoreTest, VoiceRoomCoreTest, HomeTabsTest and LoginTokenTest. Any setup they need, such as the application class or SDK config, has to be applied to each class, and the classes can drift apart. I could put @Config on every class. A custom runner in the testutil package beside TestBackend keeps that configuration in one spot, so each class only needs to name it. In AbstractListAdapterTest that means swapping the import and the @RunWith value. Its Robolectric import stays because the test still uses Robolectric directly.

The same swap has to happen in every Robolectric test class. What the runner configures is probably environment-level, so it still needs a look to confirm none of these tests rely on the default runner's behaviour. The existing assertions are what pin this down: paging requests the next page once, a single footer stays at the end, and "no more" stops loading. They should pass unchanged under the new runner.